The view binding classes, starting with the dash appliance selector control binding, implement and call opaque helpers from the v2 package (c_2 and d_2.a). That makes them hard to read and ties them to an unclear internal API. They should implement the standard AndroidX view binding contract and use its child-lookup helper, so they match what the framework and other code expect.

Right now DashApplianceSelectorControlBinding implements v2.c_2 and looks up its children through d_2.a(rootView, id). It finds the selector first, then the selected label, and breaks out of the missingId block when either one is null. So the thrown message names only the first missing id. The names c_2 and d_2 are unclear. They behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so the plan is to switch to those types directly rather than wrap or alias the v2 ones. The same swap is needed in every binding class: TimeInputBinding, SegmentedControlItemBinding, LinkButtonBinding, the McpEnum bindings and others.

The lookup order, the casts and the missingId control flow stay the same, so the missing-id message still favors the selector when both ids are missing. Some callers probably still refer to c_2 as a type, and those need a look. The build must also depend on the viewbinding artifact. A test should check that a fully populated layout binds, and that a layout missing the selector fails and names the selector's id.